In DateAdapter's drag-to-reorder code, the two temporary arrays that build the new tab order have misleading names. `intarray` actually holds the title names from `Ed_titleTabActivity.array`, which are strings, not integers. `_id` holds the matching ids from `titleT_id`. Anyone reading or changing the reorder logic has to work out what each array holds before they can trust that names and ids stay paired. Please rename the arrays so their names say what they hold. The reorder behaviour, the debug string and the resulting order of `array`, `titleT_id` and `lstDate` must not change.

The reorder method takes the item at `startPosition` and rebuilds two parallel arrays. One copies the names from `Ed_titleTabActivity.array` and the other copies the ids from `Ed_titleTabActivity.titleT_id`. A counter `j` walks forward while `i` scans the old order. When dragging backward (`startPosition` is greater than or equal to `endPosition`), at `i == endPosition` the loop writes the start element and then the end element. When dragging forward, it writes the end element and then the start element. A debug string of the ids is then built on the side, and the arrays are assigned back to the static fields.

The trouble is naming. `intarray` is a `String[]` of display names, so the "int" misleads. `_id` gives no hint that it is the partner of the names array. The surrounding comments already stress that the two must stay the same length and order to stay paired. Names that state the role, `names` and `ids`, make that pairing visible at every write site.

I am renaming only, not restructuring. Reworking the copy loop around a list move would also clarify things, but it would change logic I do not intend to touch here. The separate `lstDate` insert/remove step below depends on exact index behaviour, so a pure rename keeps the risk close to zero. Both locals are method-scoped, so nothing outside this method refers to them. I still need to confirm there is no other local or field called `names` or `ids` in scope that would be shadowed.

Edge cases don't move. When `startPosition == endPosition`, the else branch skips `i == startPosition`, which is also `i == endPosition`, so nothing is written for that item. That leaves the last slot of each new array null, as before. The rename does not alter it. The debug loop's bound changes from `intarray.length` to `names.length`, which is the same value. It indexes `ids[i]` as it indexed `_id[i]`.

A test should drag one item forward and one backward on a small list. It should assert that after the move, `Ed_titleTabActivity.array` and `titleT_id` are in the expected new order and still pairwise matched, and that `lstDate` is in the same order as `array`. Running it before and after the rename should give identical results.